The method in NotificationUtil that shows the ongoing call notification without the mute, speaker and hangup controls is called showNotification2, which says nothing about how it differs from showNotification. Callers have to read its body to tell the two apart. It needs a name that says what it does.

NotificationUtil has two public static methods that post the ongoing call notification under the same NOTIFICATION_ID. The version with buttons sets FLAG_NO_CLEAR, so the notification survives "clear all". The other version is showNotification2, which only a short comment above it explains as "without the mute/speaker/hangup buttons". Because the two share an ID, each replaces the other, and dismissNotification removes either one. The trailing "2" hides that difference. I could keep the old name as a deprecated wrapper, but a plain rename to showNotificationWithoutButtons is cleaner. It carries the meaning in the signature and keeps the parameters and body unchanged.

The comment in the first method names the sibling, so it has to be updated to the new name as well. Every caller of showNotification2 elsewhere in the project still needs a look and an update, or the build breaks. A test only needs to check that the renamed method still posts under the shared ID. Behaviour does not change.